The RemoteServer class, and several nearby classes that hold typed collections, still cast elements they take out of those collections even though the collections are already declared with element types. These casts are leftovers from pre-generics code. They add noise, can trigger redundant-cast warnings, and hide the fact that the collections are type-safe. The wanted result is the same behaviour with the needless casts gone, so the code reads cleanly and compiles without those warnings.

In RemoteServer the iterator is declared as Iterator<RemoteDataSetDeclaration>, yet the constructor loop still casts it.next() before calling setRemoteServer. indexOfName, the getter that returns the whole array, the by-name lookup and isValid all cast the results of dataSets.get or dataSets.toArray to RemoteDataSetDeclaration or its array type. I take dataSets to be a generic List<RemoteDataSetDeclaration>, and the typed iterator it hands out supports that, but I want to check the field declaration to confirm it. If it is, each cast is a no-op. The typed toArray(T[]) already returns RemoteDataSetDeclaration[], so the array cast is redundant too. Removing the casts changes no runtime behaviour. The synchronized blocks, the null return when indexOfName is below zero, and the case-insensitive name matching all stay as they are.

I am not rewriting the index loops as enhanced-for loops or changing them in any other way. The goal is only to drop redundant casts, and keeping the edit mechanical keeps it easy to review. The same pattern appears in LocalDataSetDeclarationList, RemoteServerList, the legend code in RenderUtil and the dataset logging in DataManager, so I clean those up together. In each place the element type has to be confirmed from the collection's declared generic type before the cast goes. A test only needs to show that the project compiles cleanly and that name lookup, the validity checks and the array getters return the same results as before.